The state holder behind the rendered chat screens in the storeshots package is called StoreShotState. It is now used beyond store screenshots, for example by the chrome review renderer that feeds fixtures into chat and new-chat screens. The name suggests it belongs only to store screenshot generation. That misleads anyone reading the review or strings renderers and makes the shared type harder to find. The type should have a name that describes what it holds, a fixture stepped through for rendering. Behaviour and output of every renderer must stay exactly as they are.

Right now the chrome review renderer builds a StoreShotState in two places. One is inside the per-scenario loop, from the fixture, resolver, routing commands and further arguments. The other is the empty "new chat" case, built from StoreFixture("chrome-review-new") with the default command as the active command. That state goes through chatContent, ChatBody and ChatScreen, and finally into SessionDetailScreen. Another renderer builds the same type in its chatScreen helper, passing the fixture, the session bundle and the commands. So this is a general fixture-driven state, and the store-shot name no longer fits.

I'm going with a plain rename to FixtureStepState. The name should say what the type models, a fixture stepped through for rendering, instead of which tool first used it. I could keep the old name as a typealias so fewer files change. But that leaves two names for one thing, and the misleading one stays easy to reach for, so I'm not doing it. I also won't change constructor parameters or defaults. The positional call that starts with newFixture and the named arguments resolver, routingCommands and activeCommandId should all compile as they are.

Every reference has to move together: the import lines, the constructor calls in both renderers, and the parameter types on chatContent, ChatBody and ChatScreen. SessionDetailScreen takes this state, so its parameter type probably needs updating or needs checking. The class declaration and its file in the storeshots package also need renaming. I still need to search for other callers, such as StoreShotDriver or StoreShotProviders and any tests, that name the old type. Names like StoreShotDriver and StoreShotProviders stay as they are here, since they really are about store shots.

A rename has no runtime edge cases, so the checks are a clean build plus unchanged render output. The chrome review output for both the scenario screens and the "new-chat-" screens, and the strings renderer's chat screens, should match the images from before the rename. Any existing golden-image or PNG comparison should pass without regenerating baselines.